Every DM7 target plugin's Transformer picks its copy-data task by comparing taskType against a bare 16, explained only by scattered comments. The copy-data task type should be a single named value shared by all plugins, so the dispatch reads clearly and cannot drift between plugins.

Right now createTask in this Transformer checks taskType == 16 and returns a BaseDm7CopyDataTask. Every other type goes to the ToDmTransformer parent. The same literal 16 is repeated in each source plugin's Transformer (JDBC, SQL Server, Oscar, DB2, PostgreSQL, Sybase, ODBC, XML, Kingbase), and each copy carries its own comment saying what 16 means. I want one definition in the shared support task package, as a TaskType class with a COPY_DATA constant. Every plugin can import that instead of restating the number.

An enum would be cleaner, but createTask takes an int and is an override, so changing that signature would ripple through the core. An int constant keeps the behaviour exactly the same. COPY_DATA must equal 16, or dispatch breaks silently. A small test should pin that value and check that createTask with COPY_DATA still yields a BaseDm7CopyDataTask while other types reach the parent. The remaining plugins not yet updated probably need the same edit.